The share center's row actions for the cover, the pattern and the video are written as classes that implement a composable RowScope function type. That is an unusual, heavy way to write Compose UI. Rewrite them as ordinary composable functions, keeping what users see and do exactly as it is, so call sites and the code read like normal Compose.

Right now ShareCenterCoverActions is an internal class. It holds coverFile and context as private vals and implements `@Composable RowScope.() -> Unit` through an overridden invoke. Inside, it shows a "分享" CompactButton tagged "shareCenter.cover" when a cover file exists, and a "未生成" StatusBadge when it doesn't. Callers therefore have to build an instance and pass it along as a lambda. Using a composable function type as a supertype is also an odd pattern in Compose. It probably makes the composable harder to follow and harder to handle as a plain function.

I'll turn it into a `@Composable internal fun RowScope.ShareCenterCoverActions(coverFile, context)` with the same body. Keeping RowScope as the receiver means it still slots straight into the same row slots. The pattern and video actions get the same rewrite so the three stay consistent. Their branches, such as the exporting spinner and the encoding-progress-over-busy ordering, carry over unchanged. Call sites in ShareCenterView, and anywhere else that constructs these classes, still need to be checked and switched to direct calls inside a row. A UI test should check that the "shareCenter.cover" tag appears only when coverFile is non-null and that "未生成" shows otherwise.